The milliseconds in a day (86400000), the number of cigarettes in a pack (20), the 16-hour active window (57600000) and the fade animation values are written out as raw literals in many places. The settings screen, the premium screen, the interval use cases and the view binding helpers each carry their own copy, sometimes under a local name such as `pricePerCig`. Only one source of truth should exist for these values, so the copies cannot drift apart. Calculated days, costs and intervals must stay exactly as they are today.

In `SettingsViewModel`, the day index is computed as `diffTime / (1000 * 60 * 60 * 24)`. The savings loop uses `86400000L` twice. Pack cost is divided by a local `val pricePerCig = 20`. That name is misleading, because 20 is the number of cigarettes in a pack, not a price. The same numbers appear elsewhere. `PremiumViewModel` keeps private `DAY_IN_MILS` and `CIGS_IN_PACK` in its companion object. `CalculateCigaretteIntervalUseCase` and `CheckIntervalsUseCase` inline `57600000L` and `86400000L`. The view binding extensions hard-code alpha 0f/1f and a 100 ms duration. If any copy changed on its own, the premium savings and the settings savings would quietly disagree.

I plan to use the shared `Const` object in `utils` for day length, pack size, active time and the animation values, and import it in every caller. Making `PremiumViewModel`'s private constants public would not work well, because the use cases and binding adapters should not depend on a view model. A top-level `Const` fits the existing `utils` package. In `PremiumViewModel` I can then delete the companion constants and keep only `TAG`.

The key edge case is type. `period * 86400000L` only avoids Int overflow because the literal is a Long. `Const.ONE_DAY` must therefore be a Long, or `endTime` and `startTime + it * ...` would wrap for large periods. I will reword the comment to say this. `(1000 * 60 * 60 * 24)` is an Int, and swapping it for a Long divisor only affects the division's type; the result still goes through `.toInt()`. `ONE_PACK_CIGARETTES_QUANTITY` should stay an Int, so `cigarettesStart * onePackPrice / ...` keeps doing integer division and the truncation stays as it is. In `PremiumViewModel`, the Double expression is unaffected. `ANIM_DURATION` must be accepted by `setDuration`, so it has to be a Long, and the alpha values must be Floats.

Tests should pin down the current numbers. For start 20, end 10, period 10 and day 3, the cigarettes-per-day helper gives 17. A pack price of 100 with 20 cigarettes a day gives 100 per day. The interval is 57600000 for two or fewer cigarettes a day and 5759999 for ten. The constants should equal 86400000, 20 and 57600000. A large `period` should yield an `endTime` with no overflow.